The backups list, the remove-backup confirmation and the restore flow read backup metadata through accessor names that no longer match the backup data model. The screens should show the backup's user name, its creation time and the name of the device that made it. This matters because backups cannot be listed, labelled, confirmed for removal or restored correctly without this information.

Right now `BackupsAdapter.onBindViewHolder` labels each row with `getBackupData().getName()`. The status line is built from `getTimestamp()` wrapped in a `Date` and from `getDetails()`. The removal dialog fills `backups_question_backup_removing` with `getName()` as well. The backup data object now exposes these values as `getUserName()`, `getCreationTime()` and `getDeviceName()`, so the adapter has to switch to those accessors. A compatibility shim on the data class would also work, but it keeps two names for one field. Renaming at the call sites is cleaner.

The `Date` construction stays the same. That only holds if `getCreationTime()` returns epoch milliseconds the way `getTimestamp()` presumably did, and I still need to check that. The same rename is needed in the restoration fragment's password prompt title and in `BackupsActivity`, where the name is passed as `data_user_name_from_backup`. Other model renames across the project, such as `PCUser.getName()`, `Operation` and `ApiError`, are being done alongside this. A test should check that a row shows the user name and that the status shows the formatted creation date plus the device name. It should also check that the removal prompt names the right backup for the tapped position.